The diary list shows head size entries using whatever number and unit were stored. It ignores the user's preferred head size unit. A measurement saved in centimetres but shown under an inches preference, or the reverse, comes out wrong. The inches fraction can even index the fraction table with a raw value. Head size should be converted to the preferred unit and shown correctly, the way height already is.

Right now the HeadSizeMeasurement branch reads the "headsize" preference only to choose a label. For inches it prints getHeadSizeValue() and uses getHeadSizeValueDec() directly as an index into R.array.fractionVal. For centimetres it prints getHeadSizeValue() plus " cm". No conversion happens, so a value stored in the other unit shows the wrong number. The stored decimal part is probably not an eighths index when the unit is cm, so that lookup can land on the wrong entry or fall outside the array. Height already goes through Constants.valueHeightConvertor, and I'd rather reuse that than write a second converter.

I plan to call it with the stored unit and the preferred unit, each offset by 70, and this needs checking. The offset is meant to mean 0 = inches and 1 = cm for head size. I need to confirm the converter really handles 70 and 71 and returns a numeric string. For inches I take the whole part, measure the remainder in eighths, and round up with Math.ceil, as height does. For cm I round to the nearest integer. One edge case is a remainder just under a whole inch: ceil could give 8, which is only safe if fractionVal has that entry, and that needs a look. Tests should cover cm to inches and inches to cm, same-unit display, and a remainder near the top of the eighths range.